The editor's dialog screens (mirror, HSL, background, crop and others) are moving off the app's own BaseDialogFragment base class onto the standard androidx DialogFragment. MultiStyleAdapter still imports BaseDialogFragment, casts its listener to it in mode 3, and its docs describe the host that way. The adapter should instead accept any androidx DialogFragment as its host, so it keeps compiling and working with the migrated fragments.

In MultiStyleAdapter, the constructor that takes an OnFrameSelectedListener sets mode 3, stores the listener in host, and casts it to BaseDialogFragment. It relies on the listener also being a dialog fragment. Once the fragments that pass themselves in extend androidx DialogFragment, that cast either stops compiling if BaseDialogFragment is dropped, or throws ClassCastException at runtime if it stays. The fix is to import androidx.fragment.app.DialogFragment and cast to that. I'm keeping the cast rather than taking it out, because code that reads host in mode 3 probably expects a fragment, and a cast that fails right away is easier to trace than a bad object turning up later.

The Javadoc on host and the comment on the cast need to say DialogFragment too. MirrorFragment is still imported for mode 2 and now also extends androidx DialogFragment, so that import stays as it is. I should look at other classes that still use BaseDialogFragment before deciding whether to delete it. A test should build the mode-3 adapter with a listener that is a DialogFragment and check that host is that same instance.